Subtitle files that are not UTF-8 are often decoded with the wrong charset, so their text shows up garbled. When no explicit non-UTF-8 charset is found, the encoding fallback should identify legacy encodings reliably, so subtitles in many languages display correctly.

When the parsed charset name is null or UTF-8, the method in SubtitleEncodingUtils builds an EncodingDetector, hands it the raw bytes through setText, and calls detect. It returns null if the match is null or its name is blank. I suspect that detector is where the wrong guesses come from. I'd rather not tune it. ICU's CharsetDetector and CharsetMatch expose the same surface: setText(byte[]), a detect() that can return null, and getName(). That makes the swap a drop-in, and the existing null and blank guard stays as it is. The ICU detector is also probably better maintained and covers more legacy encodings.

Elsewhere, the build probably needs the ICU4J dependency. EncodingDetector and EncodingMatch may have no remaining users, so I need to check before deleting them. It's also worth checking what the rest of this method does with the returned name, because ICU names like "Shift_JIS" or "GB18030" have to resolve through Charset. A test should feed in known GBK and Shift_JIS byte samples and assert that a usable name comes back. It should also assert that empty input returns null and does not throw.